The homework panel does not build and does not behave as intended. Its loaders call service entry points and a user field that do not match what the other homework screens use. It listens for task-element changes on a different event hub than its siblings. Its helper callbacks cannot reach the panel methods they need to drive. The week buttons are also crossed: "current week" and "next week" each do the other's job. The panel should load today's, by-date and by-user assignments through the same social messaging service as the rest of the app, update live when a task is answered, and move through weeks correctly.

Right now the panel loads data in three ways. loadAllCells goes through CommonServiceApi.api.getTodayAssignments. loadCellsByDate uses getAssignments with todayText for both bounds. loadCellsByUser uses getUserAssignments, passing AppGlobals.currentUser.user.userId, todayText twice, then 0 and 100. Each of these hands a callback object (TodayAssignmentCallback, DoWorkLoadCallback, CheckWorkLoadCallback) a reference to the panel. The sibling screens I am fixing alongside this one have moved to CommonServiceApi.socialMessage. AssignmentView loads today's assignments with queryTodayAssignment, HomeworkStatusFragment uses queryShareAssignments, and GroupHomeworkStatusFragment uses queryAssignmentsOnDate. MainActivity reads the user id from currentUser.profile.userId. The panel is the odd one out, and I will align it with those: queryTodayAssignment for all, queryFutureTasks for the date range, queryAssignments for the per-user page, and profile.userId as the id. The arguments stay as they are: the same date twice, offset 0, limit 100.

The callbacks are separate classes that get `this` and then call back into fillCells, onTaskAnswered and onAssignmentsLoaded. As long as those methods are private, that hand-off cannot work. I will make them package-private rather than public, because only helpers in the same package need them. AssignmentView does the same with loadTaskItems and updateTaskElement, so the two stay consistent. The methods' behaviour stays the same. fillCells still clears and rebuilds four rows in fixed order. onTaskAnswered still does nothing when dailyTask is null. onAssignmentsLoaded still gates on ResponseHelper.showResultToast before clearing and refilling.

The event subscription in onCreateView goes through globalVars.messenger. AssignmentView and HomeworkStatusFragment now subscribe through globalVars.statistics. If publishers post TASK_ELEMENT_CHANGED there, the panel would never hear about answered tasks and its rows would go stale until a reload. I will switch the subscription to statistics and keep the handle in dataRequest as before. Whatever releases it later should keep working unchanged, but I still want to check where dataRequest is disposed.

The week navigation is plainly crossed. showCurrentWeek calls weekView.showNextWeek(0), and showNextWeek calls weekView.scrollToSelected(). Swapping them makes "current week" scroll back to the selected day and "next week" advance. I am not fully sure what the 0 argument to showNextWeek means in the week view. I am keeping it as the call that showCurrentWeek used, and I should confirm in the week view that it really advances one week rather than acting as an offset.

Beyond this file, the event hub each publisher uses for TASK_ELEMENT_CHANGED still needs a look, to make sure it matches statistics. I also need to confirm that socialMessage really exposes queryFutureTasks and queryAssignments with these parameter orders, and that currentUser.profile is populated before the panel loads by user. A null profile there would fail where user previously did not.

Tests should pin down a few things. Each loader should hit the expected socialMessage method with todayText for both dates, and the per-user load should pass 0 and 100 plus profile.userId. fillCells should always yield four rows in the fixed listen/read/… order. onTaskAnswered with a null dailyTask should leave the cells alone. An event posted on statistics should reach the panel's listener. Finally, showCurrentWeek and showNextWeek should call scrollToSelected and showNextWeek(0) respectively.